On the job-searching status edit screen, failures are silent. If the save request comes back without a body, the loading dialog closes and nothing tells the user the save failed. If the option lists fail to load the same way, the screen just stays as it was. Also, after the options load, the user's current status and availability are not shown as selected in the two grids. The user should see a short failure message in both cases and see their existing choices preselected.

Both Retrofit callbacks call onDialogEnd() first and then do their work in a try with an empty catch. In the save callback, a null body throws inside the try, so the exception is swallowed after the dialog has closed and no toast appears. The load callback checks response.body()!!.code == 200, so a null body throws there too and is swallowed. A non-200 code skips the block quietly. When loading succeeds, it only calls updatalist on jobItemJobSearchingStatusAdapter and jobItemDutyTimeAdapter. Nothing marks the user's current values, which probably sit in jobstatus_n and report_n, so the grids open with no selection.

The smallest fix is to put a ToastUtil.showToast call in each catch: 保存失败 for the save and 数据加载失败 for the load. Then any exception in those blocks, not only a null body, gets a visible message. I will keep the non-200 branch of the load silent, since that is a separate behaviour. I will update the nearby comments so they match. For preselection, after each updatalist I call the adapter's setId with the current value. I only do this when JobSearchingStatusItemList or DutyTimeItemList contains that value, so the grids never highlight a value that is not in the list. I still need to confirm that both adapters have setId with a matching parameter type, and that it refreshes the view itself.

A test should check four things. A null body on save shows 保存失败 after the dialog closes. A null body on load shows 数据加载失败 and leaves the grids unchanged. A successful load with the current values in the lists selects them. A current value missing from the list leaves that grid unselected.